On the task detail screen, pressing back sometimes does nothing at all. This happens when the tab holding the cost and effort inputs (internal effort, external cost, material cost) is not present, for example when that tab is not shown for a task. The screen should then still check for unsaved remarks and an unsaved radio selection on the detail tab, and close as usual when nothing is pending. Only a missing detail tab should keep back from closing the screen. Users should not get stuck on the screen just because that optional tab is absent.

The back handler gets the detail fragment (`taskFragment`) and the `AufgabeFragment` from their tab positions. It then wraps all of its logic in a check that both are non-null. The comment says outright that nothing happens if either one is missing, so back never closes the screen in that case. The `AufgabeFragment` is probably optional, since it is fetched through `getTabIndex(5)`. When it is absent, the remarks check, the radio-state check and the normal exit are all skipped, and the user is stuck.

I plan to narrow the outer guard to `taskFragment != null` only and update the comment to match. The three cost/effort comparisons will each start with their own `aufgabeFragment != null` test. A null `aufgabeFragment` then counts as "no unsaved changes" for those fields. The `taskFragment.radioState != taskFragment.getRadioState()` check still runs in the same combined condition. I could instead compute one boolean for the cost fields up front, or split the condition. Repeating the null test in each clause keeps the existing shape of the condition and the dialog flow, and the added `&&` short-circuits before any field access. The remarks check already touches only `taskFragment`, so it needs no change. The `ersatzteilFragment` lookup is left as it is.

Edge cases: with `aufgabeFragment` missing and no pending remarks or radio change, back should now fall through to whatever the method does after these checks, presumably finishing the activity, though I still need to read the rest of the method. With a changed radio state, the unsaved-changes dialog should still appear. With `taskFragment` missing, behavior stays as before. A test should pin these three cases, plus the existing case where both fragments exist and a cost field has been edited.